An episode that has been downloaded to the cache still plays over the network. When the server is down, pressing play on a downloaded episode fails even though the file is on the device, and the service still reports that it is streaming. Downloaded episodes should play from their local file, and episodes that were never downloaded should keep streaming as before. While at it, tests should pin down resume behaviour: a paused episode picks up where it stopped after another one has played, and starts from zero after a reset or after it finishes.

Right now the AudioService knows nothing about the cache. For a non-asset item it hands the item's url to the MediaPlayer, and isStreaming() is simply currentItem.isHttp(). So a downloaded episode is fetched from the server again, and if the server is gone playback cannot even prepare. The cache service has the information — isCached(url) and getLocalPath(url) — but nothing on the player side asks it.

I will have AudioService bind AudioCacheService itself in onCreate, keep the instance from the LocalBinder, and unbind in onDestroy. When the player is set up, before its data source is set, I set a fromCache flag if the cache says the url is cached and the local path really is a file. In that case the data source is the file, not the url. isStreaming() also checks !fromCache. Another option is to have the activity swap the item's url for the local path before it queues the item. I reject that because the cache tracks progress and state by the http url, so a rewritten url would probably break the PLAYING state and progress saving. Keeping the url as the item's identity and choosing the source only at prepare time is less invasive.

Edge cases. The cache may list an item whose file was deleted, so the isFile check makes it fall back to streaming instead of failing. The binding is asynchronous, so audioCacheService can still be null on the first prepare; then it streams, which is the old behaviour. fromCache is worked out again for every prepare, so moving from a cached episode to an uncached one resets it. The test host used to bind AudioService before the cache service. Since AudioService now binds the cache when it is created, the host should bind the cache service first so the connection is in place.

For the tests I need a helper that long-presses a menu entry and then lets the host run the services, and one that advances the main looper by some milliseconds. The offline test downloads EPISODE and stops the stub server. It then narrows the ShadowMediaPlayer media-info provider so that only the downloaded file's path and the second episode's url are known. If the player still tried the http url, prepare would fail. It asserts playing and not streaming. It cycles the activity through pause/stop/start/resume and checks that the cache still reports PLAYING. Then it plays the other, uncached episode and expects streaming.

The second test pins down resume. Play for 5000 ms, pause, play OTHER, come back, and the position should be between 5000 and 6000. After a reset the position is under 1000. Then, after 30500 ms, past the 30000 ms stub duration, the stored progress should be zero because the episode finished.